Three Robolectric test classes each build their own embedded HTTP server on 127.0.0.1:8089 to serve media files. These are the download manager tests, the song list pager tests and the video/wallpaper list tests. Each copy has its own stall latch and its own chunked writer, and the copies have drifted apart in small ways: which path they serve, whether missing files return 404, what bytes the body holds, and how a stall is matched. I want one shared test server that all three use, so the media fixture behaves the same everywhere and can be maintained in one place.

Right now this test class creates a com.sun HttpServer in setUp. It serves the "/media/" context, sending the launcher icon for .png paths and 40 KB of zeros otherwise, in 4 KB chunks. Any path containing "stall" pauses on a CountDownLatch once the chunk at offset 8192 has been written. tearDown counts the latch down and stops the server. The same block, with small variations, sits in DownloadManagerTest and SongListPagerFragmentTest. The copies already disagree. SongListPagerFragmentTest serves "/", matches the stall with endsWith("song1.mp3") and never serves PNGs. DownloadManagerTest handles missing.mp3 with a 404 and uses a patterned body. This class's own comment says "30 %" while the download test's says "a quarter". The duplication is the real problem.

I'll extract a MediaServer class in com.brabelor.dm and give its constructor the stall name. It covers the union of the behaviours: context "/", 404 for paths ending in "missing.mp3", the PNG for ".png", and a patterned BODY otherwise. Its stall test is name.contains(stallName), and it provides release() and stop(). stop() calls release() before server.stop(0), so no handler thread is left blocked on the latch. Taking the stall name as a parameter, rather than hard-coding "stall", lets the song list test pass "song1.mp3". Its old check was endsWith, but contains is looser only in theory here, and that test's other song names probably don't contain "song1.mp3" as a substring. That is worth a quick check.

In this class the change is simple. The server field becomes MediaServer, setUp builds it with "stall", and tearDown calls server.stop(). The imports for HttpServer, the NIO and file classes, CountDownLatch and Executors all go. The body changing from zeros to a pattern shouldn't matter to list and progress assertions, because the length stays 40 KB. Serving "/" instead of "/media/" is a superset of the old behaviour. The same swap happens in DownloadManagerTest, which also moves its looper await helper to MusicApplicationTest, and in SongListPagerFragmentTest.

For verification, the existing tests in all three classes should pass unchanged. Stall items should still show partial progress, since 12 KB of 40 KB arrives before the pause, and tearDown must not hang.